The module list fragment in the course lesson screens is plain Java, but it leans on Kotlin's internal `Intrinsics` helpers for null checks. It also repeats "is recyclerView initialised?" blocks right after assigning the field, casts every `findViewById` result by hand, and calls `requireActivity()` twice in the click handler. The class is hard to read and depends on an internal runtime class it has no real need for. I want it reduced to ordinary, idiomatic Java that behaves the same: same layout, same adapter, same disabled swipe-to-refresh, and the same click-to-select-module-and-switch-tab flow. The lesson list fragment needs the same cleanup.

Today `onCreateView` inflates `fragment_base_list` and looks up `recycler_view`. It checks that result with `Intrinsics.checkNotNullExpressionValue`, casts it, stores it in `this.recyclerView`, and then reads the field back into a local. Twice it guards that local with `Intrinsics.throwUninitializedPropertyAccessException` before setting the layout manager and the adapter. Those guards can never fire, because the field was assigned a checked non-null value a few lines earlier. The swipe container gets the same check-then-cast treatment just so it can be disabled. `ModuleHolder`, `ModuleAdapter` and the holder's `onClick` follow the same pattern.

The root issue is that the class reaches into `kotlin.jvm.internal.Intrinsics` for things the JDK already offers. I will use `java.util.Objects.requireNonNull` for the parameter and lookup checks. I will also let `findViewById`'s generic return type do the casting, so `this.recyclerView = Objects.requireNonNull(view.findViewById(...))` reads as one statement. I could have deleted the null checks outright. Keeping `requireNonNull` on the view lookups still fails fast if a layout ever loses an id, and keeping it on parameters preserves the existing contract. The adapter's `setModules` check currently carries the message "<set-?>" and `bind` uses "module". I will make those messages match the actual parameter names, `modules` and `moduleItem`. `ExtensionKt.loadImageFromUrl` stays, since that is project code rather than an internal runtime helper.

In `onClick` I will reuse the `activity` local for both `setCurrentModule` and `setLessonTab` instead of calling `requireActivity()` a second time. The existing comment about setting the module before the tab switch stays correct, and the order must stay that way. One behaviour does shift here. Today a click on a holder whose `module` is still null throws an uninitialised-property exception. After the cleanup, that null would be handed to `setCurrentModule`. In practice `bind` runs before a row is shown or clickable, so this should not happen, but it is worth keeping in mind. Whether `setCurrentModule` tolerates null probably deserves a look.

Smaller tidy-ups follow naturally. `CourseLessonModuleListFragment.ModuleHolder` and `.ModuleAdapter` can be written as `ModuleHolder` and `ModuleAdapter` from inside the class. `fragment.new ModuleHolder(view)` becomes `new ModuleHolder(view)`, which already binds to the enclosing instance. The `kotlin.jvm.internal.Intrinsics` import goes away, and `java.util.Objects` comes in. The comment noting that modules are read once at view creation still holds, since `getModules()` is still called only there.

`CourseLessonListFragment` has the same guarded field reads in `populateFields`, an `Intrinsics` import and an oddly named lambda helper. I will apply the same treatment there: drop the dead guards, switch to `Objects`, and give the filter predicate a readable name such as `isInModule`. Its comments about stable sorting and about always setting both views' visibility must survive untouched, because the logic they describe does not change.

For tests, I want a fragment test that inflates the view and checks three things: the recycler has a `LinearLayoutManager`, the adapter's item count equals the size of the activity's `getModules()`, and the swipe container is disabled. A click test on a bound row should confirm that the activity's current module becomes that row's module and that `setLessonTab` is invoked, with the module set first. Unit tests on `ModuleAdapter` should check that constructing it or calling `setModules` with null throws `NullPointerException`, and that `onBindViewHolder` binds the module at the given position.